The listener interface used by our popup windows has a name, SWTParatacticMislabelListener, that says nothing about its purpose. That makes the popup code hard to read. It should be renamed to SWTButtonListener, with every popup that holds or accepts one updated to match, and no change in behaviour.

Right now SWTAddNeedPopwindows keeps a report_listener field typed as SWTParatacticMislabelListener, and its setListener method takes that same type. SWTUpgradePromptWindow, SWTReturnRulesPopwindows and SWTQrCodePopwindows hold and accept the interface the same way. What the name is meant to convey is unclear. These popups use it as a button callback, so I'm renaming the interface to SWTButtonListener in the com.mitenia.tm.listener package. I'm leaving its body alone, including the odd boolean constants, so only the type name changes.

In this file that means the import, the field type and the setListener parameter. The field name and the method name stay as they are, so call sites that pass a listener only need their own type references updated. Every other implementer or caller of the old name still needs a look, or the build breaks. A plain compile is the real check. Beyond that, a test should confirm that a listener set through setListener still gets invoked when the popup's button is tapped.